When a Sina Weibo app invitation fails, the callback gets an empty response because the failure text is often not JSON. Callers can't tell which service or action failed, or why. A failed invitation should still report the service, action type, error code and the failure message.

Right now appMessageJsonForPlugin parses the incoming string with new JSONObject before it puts anything into responseDict. When the string is plain failure text, for example "user does not exist: 9999", that parse throws. So the service and type entries are never written, and the caller gets an empty object. The method comment even records this. The fix is to set the service and type first, and to parse the string only in the success branch, where a numeric "Recipient_id" is actually needed. On failure the raw string goes through as error_msg, alongside error_code 2003. I'm not trying to make the failure path parse JSON leniently. The message is meant to be opaque text. I also have to rewrite the method comment so it matches.

The test should pin the exact serialized failure object for an unknown receiver: service "sinaweibo", type "SendAppInvitation", error_code 2003, and the error_msg text. That checks both the key order and that nothing gets lost. The existing cases, a successful receiver and a null params call, should keep passing. While I'm in this file I'll also fix the SCOPE string, which is missing a comma between invitation_write and friendships_groups_read.